The friend-group feature has no automated coverage. A user can open a friend's profile, go to the group picker, and manage groups. That includes creating a group (an empty name must be rejected with "请输入组名"), renaming a group, and deleting one (confirmed with "删除成功"). The user can then put the friend into a group ("添加分组成功") and see the group name on the profile. I want one end-to-end test that walks this whole path through the real screens and checks both the server's stored state and what the profile shows, so regressions in this flow get caught.

FriendTest already drives real screens under Robolectric. It opens Bob's profile from Alice's side, clicks views, and waits on toasts with AppRun.awaitToast. It then checks the fake server through server.store, for example blacklistOf. Friend groups have nothing like this. The path goes from the profile's rl_group row to the group picker, then through its text_right button to the management screen, and back again. None of it is exercised. I also want the picker's group_list_view bound as a ListView on FriendGroupActivity, and the binding for that sits alongside this work.

I'll write the test through the UI rather than calling backend methods directly. The value is in proving the wiring between screens and dialogs. That wiring covers the add row, the edit and delete icons that show up after toggling edit mode, and the result passed back from management to picker and from picker to profile. AppRun.clickInDialog covers pressing ok_tv. Typing a name needs more than that: I have to reach the latest dialog through ShadowDialog, set text on its info_tv, and press ok_tv. The delete confirmation offers a text option, "删除群成员". I don't want to depend on an id for it, so I'll search the dialog's decor view by text with findViewsWithText and click the first match. Both of these stay as small private helpers in the test class, and each idles briefly afterwards.

Timing is the main hazard. After each create I wait on server.store.friendGroups.size() or on the adapter count, not on a fixed delay. Rows only exist as children once the list has laid out, and the edit and delete icons appear only after text_right switches to edit mode. So I idle after toggling before I reach into getChildAt. On the picker I wait until the adapter count and the child count are both 1 before calling performItemClick. Order matters too. The first group created ("同事") should be at index 0 and gets renamed to "同学". The second ("家人") should be at index 1 and gets deleted. I'm assuming the list keeps creation order; if it doesn't, the indices need a second look.

The empty-name case goes first. Pressing ok on an empty dialog must show "请输入组名" and must not create anything. The next successful create then brings the count to exactly 1, which checks both outcomes at once.

The test should pin down the following. friendGroups ends with one entry, and its name is "同学". Bob's friend record under Alice, friendsOf(alice.id).get(bob.id).friendGroup, equals that group's id. After the picker returns its result, the profile's group_name_tv reads "同学". AppRun.returnResult carries the results back between activities in the same way the real back navigation would deliver them.